IncrementStep, along with its sibling actions, is written against opaque types such as ie.l_2, he.a_2 and wd.r_2, and a method called n(). This makes the spinner-counting logic hard to read and to call from ordinary code. It should use the standard Kotlin function types and Unit, and its behaviour should not change.

IncrementStep holds a LoadCounter owner and a nullable callback. When it is invoked, it increments owner.pendingCount. If the value before the increment was 0, it calls the callback, so only the first pending load fires it. It then returns a unit value. The trouble is that the base class, the interface, the callback type and the method name n() are unclear names that say nothing. The classes around it, such as DecrementStep and the provider navigation actions, are getting the same treatment, so I will express this as the standard Lambda with Function0, use Function0<Unit> for the callback, rename the method to invoke(), and return Unit.INSTANCE.

The logic must stay exactly as it is: getAndIncrement() compared with 0, and the null check on the callback. Callers that invoke it through n() probably need updating, and that still needs a look. A test should pin down three things. The callback fires on the 0 to 1 transition. It does not fire on 1 to 2. A null callback is tolerated and the call still returns Unit.